Now that ListTO takes a type parameter, the drawing sets list container no longer compiles where it walks the model's drawing sets as DrawingSetTO items. It needs to compile again, and its refresh and listener-clearing calls must be usable by code outside its package.

Right now updateData clears the local drawingSets list unless batchRemoving is set. It then runs a for-each over model.getDrawingSets(), passes each item through withDefaultName and adds it. The loop variable is typed DrawingSetTO. With ListTO now generic, the other call sites show the same kind of fix: ListTO<*> in Kotlin and a cast of ListTO.EMPTY. The getter probably hands back ListTO without a concrete element type, so the elements come out as Object and the loop stops compiling. One fix is to change the getter's return type in the model. That would ripple into every other caller, so I cast locally to ListTO<DrawingSetTO> and accept the unchecked warning.

updateData and clearModelListener are package-private today. I am making them public, probably because a caller in another package now drives refreshes and teardown. That caller still needs a look. The batchRemoving guard and the default-name handling stay as they are. A test should check that updateData fills the list with items that have default names. It should also check that the list stays untouched while a batch removal runs.